Many of our Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies are identical except for their doc comments. We want one shared wait that every test uses, so a change to the polling or timeout behaviour happens in one place and the copies cannot drift apart.

Today VmInterpreterTest has a private static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms, and an InterruptedException is rethrown as an AssertionError. After the loop it calls assertTrue on the condition. ServiceInterpreterSessionTest, InterpreterFromStartTest, ServiceSpeakerTest, AudienceFromStartTest, ServiceAudienceVideoTest and ServiceAudienceOpenTokTest each hold the same body. I am moving it into a single public final class, app.core.MainLooperWait, with a private constructor and a static await. Each test then statically imports it, so the call sites stay exactly as they are.

I keep the body unchanged: the 400 iterations, the 50 ms idle and the 10 ms sleep. That way timing and failure behaviour stay the same for every test, and this stays a pure refactor. A shared base test class would also work, but it would force an inheritance hierarchy on unrelated tests, so a static helper is the lighter fit. In this file I also drop the imports that only the helper used: Looper, Duration and BooleanSupplier. assertTrue and shadowOf still need a check for other uses before they go. The existing tests themselves cover the refactor: they should pass as before.